The account-based tests on the sex setting screen register and log in with phone numbers in the 137000007xx range. These probably clash with numbers used by other tests, so an account may already exist or be logged in when a test starts, and results depend on run order. Each test here should use numbers no other test uses, so it starts from a clean account.

Four tests in SexSettingActivityTest create or log in accounts through backend.addAccount and logIn, using fixed numbers from 13700000701 to 13700000706: the inviter and the new user in the woman's-form test, the user given a wrong invite code, the user on the old basic info screen, and the pair in the taken-nickname test. If the fake backend or login state outlives a single test, which still needs a look, and another class uses the same 1370000070x numbers, addAccount could hit an existing account and logIn could return someone else's offeredAvatar or nickname. That breaks assertions such as the nickname being cleared or the new account reaching the main page. My plan is to move this class to the 139 prefix and keep the same suffixes, so the numbers stay distinct within the class and easy to read.

I prefer this to resetting the backend between tests because it touches only this class and leaves shared setup alone. I still need to search the project for any other test using 139000007xx, and for any check in the app or backend on the mobile prefix, to confirm 139 numbers are accepted. The test bodies and assertions stay the same; the tests should now pass in any order and when run alongside the rest of the suite.